Custom (pass-through) messages from JPush are only logged today, and nothing appears to the user. They should show up in the notification bar just like pushed notifications do. A news item and a circle message should each be shown the way an opened notification handles them.

In the custom-message branch of onReceive, the receiver reads the extras string from the bundle and logs it, then stops. The opened-notification path already parses the same {"extra": "{type, data}"} envelope. There, type "si1" means news and any other type carries a circle message. So the custom messages are probably well-formed, but nobody consumes them. I want to reuse that convention rather than invent a new format. I parse extras with JSONObject.parseObject and pull out the inner "extra" string. For "si1" I map data to JPushNewsEntity and pass it to notificationMethodNews. Otherwise I map it to CircleMessageBean and pass it to notificationMethod.

A few edge cases need care. extras may not parse to an object, so I check for null before reading "extra". An empty or missing "extra" should just skip posting anything. I compare with "si1".equals(...) so a missing type doesn't throw. A test should cover both types, plus a payload with no "extra" field. The payload may also arrive under EXTRA_EXTRA or EXTRA_MESSAGE, and both should end in the same result.